When the keyboard is hidden on the homepage message box, users get a spurious toast: "leave message success" or an old error shows up even though they sent nothing. Only sending a message should report its outcome. Hiding the keyboard should just clear and hide the box.

The handler in HomepageControlS receives two messages. What 0 is sent after a message is submitted. What 1 is sent when the keyboard hides. Right now the handler checks mErrCode for both, before it looks at msg.what. So dismissing the keyboard also shows either the leave_message_success toast or CError for whatever mErrCode holds. The comment even says both messages report mErrCode. The cause is that the result branch is not tied to what 0.

I'll guard the toast and the error branches with msg.what == 0. The what 1 block that clears mLeaveMessageEt and hides mLeaveMessageSv stays as it is. DialogUtils.hide still runs for both messages. An alternative is an early return for what 1, but the shared dialog hide and the existing structure make the guard simpler. I'll update the comment to match. Other handlers that use the same mErrCode pattern, such as the video course loader, probably need their own look. A test should send what 1 and expect no toast or error, then send what 0 with a null and a non-null mErrCode and expect the success toast and the error respectively.